The file-logging test in DefalutLoggerTest fails when the log file puts line breaks or trailing whitespace between entries. Its regex expects "info line" to run straight into the next "# e ##" header. The check should accept newline-separated entries while still verifying order and content.

Right now the test reads the dated "_log" file from the folder and calls String.matches with a pattern that has "# info line" followed directly by "# e ##", and "# error line" at the very end. matches needs the whole string to match, and without DOTALL the ".*" between the error header and its message cannot cross a newline. If the logger ends each entry with a line separator, which is probably what it does, the assertion fails even though the content is correct. So the test is too strict about formatting that it should not care about.

I'll leave the logger alone and make the test tolerant. I'll add the (?s) flag so ".*" can span line breaks, allow optional whitespace (\s*) between the info entry and the error header, and allow optional trailing whitespace after "error line". The pattern still checks the header format, the timestamp shape, and the order of entries, and the test still checks that the debug message is absent.